In the payment queue's bill detail, "Total Due" shows the same figure as "Total Payment". For example, a 20.00 service with a 5.00 tip paid with 30.00 cash shows 30.00 for both. Total Due should show what the bill actually owes, without the tip, so staff can see it apart from what was tendered.

Right now the detail dialog fills both totalDue and totalPayment from paymentBillDTO.getTotalPayment(). The due amount is therefore just whatever was collected, which includes cash over-tendered and the tip. The DTO has no separate amount-due field to read. I'll compute it the way the payment screen counts its total due: subtotal plus extra charge plus allTax. allTax is already summed just above for the taxes-and-fees label, so I reuse it rather than summing again. The tip stays out.

Either getSubTotal() or getExtraCharge() can be null, so each is added only when non-null and a null counts as zero. The totalPayment label keeps its current logic. A test should queue a bill from another device with subTotal 20, tip 5, totalPayment 30, cash 30 and change 5. It should then open that bill's detail and assert Total Due reads "$ 20.00" while Total Payment still reads "$ 30.00".